The user list screen ("people that like this") keeps its adapter in a field named mFavoritesAdapter. The field holds a UsersAdapter, and a comment has to explain that it holds users despite its name. Anyone reading or changing the screen is misled. The field should have a name that says what it holds, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

The activity creates a UsersAdapter in its setup and stores it in mFavoritesAdapter. The next-page callback appends each loaded page to mUsers, passes the full accumulated list to that adapter with setData, and calls notifyDataSetChanged. The same field is wrapped in a PagedAdapter and set on the RecyclerView. The name is probably left over from a favorites screen. The comment saying it "holds users despite the name" shows the confusion is already known. I will rename the field to mUsersAdapter and delete that comment, since the new name says what the comment said. Keeping the old name and rewording the comment would leave the mismatch at every use site.

This is a pure rename. I have to update every reference: the assignment, the two calls in onSuccess, and the PagedAdapter constructor argument. The field has package-level visibility, so I should search the project for any outside access to mFavoritesAdapter before renaming. I will leave the paging logic alone, including the never-cleared mUsers list and onDataLoaded receiving the page size rather than the total. In the same spirit, I am renaming the vague holder1 local in UserCollectionMarkerAdapter to markerHolder. No new test is needed. The existing build and any UI tests for this screen should pass unchanged, and paging should still append users as before.